GameScreen tracks which phase a level is in, but the code uses selection words for it. The field is `selected`, the switch method is `selectTarget`, the hooks are `onSelect`/`onDeselect`, and the getter is `getSelected`. Nothing is being selected. The value is a phase number: -1 for none, 0 for play, 1 for the countdown before the score is submitted. The names mislead anyone reading MainLevel or writing tests. The API should use state terms, with no change in behaviour.

Today GameScreen keeps an int `selected`, starting at -1. `selectTarget(state)` calls `onDeselect` for the previous value if it was not -1. It then stores the new value, resets `lastSwitch` to `ticks` so `getElapsed()` restarts, and calls `onSelect` if the new value is not -1. `tick()` passes the current value to `updateState`, and `drawTimer` draws only when the value is 1. The method `updateState` already uses "state", and so do the parameter names, so the selection names are the odd ones out. Renaming them to `state`, `setState`, `getState`, `onEnterState` and `onLeaveState` brings everything into line.

This is a pure rename. The -1 guards, the order of leave, assign and enter, and resetting `lastSwitch` even on a switch to -1 must all stay exactly as they are. I could also swap the magic numbers for named constants, but that is a separate change. A straight rename keeps this easy to check. Inside `setState` the parameter shadows the field, so the method has to use `this.state` for the field and the bare name for the argument.

Callers must move as well. MainLevel calls `selectTarget(0)` when a level starts and `selectTarget(1)` when no turrets are left, and `isIdle` reads the getter. PlayTest asserts on the getter. Any subclass that overrides `onSelect` or `onDeselect` needs a look, because after the rename those overrides would quietly stop being called. The existing PlayTest assertions on state 0 and 1, rewritten for the new getter, should keep passing and are enough to confirm nothing changed.